The data-binding implementation classes compare variable and property ids against bare integers: 3 for the handler, 24 for viewModel, and 0 for the whole-field change. These numbers only hold while the generated BR id table keeps its current order. If a binding variable is added or renamed, they can silently point at the wrong property and bindings stop updating. The ids should follow the app's BR definitions.

In this binding, setVariable takes the handler only when variableId is the literal 3. setHandler calls notifyPropertyChanged(3). onChangeHandlerKeyWord sets the keyword dirty bit (0x1) only when fieldId is 0. The comments say 3 is the handler id and only fieldId 0 marks the keyword dirty. That is true only for today's id assignment. The cause is that these ids are hard-coded instead of taken from com.zenvivex.benefiter.BR. I will use BR.handler and BR._all in this file. I will not change the comments' numbers to match some other value, because that would just add another fragile literal.

The same pattern exists in the other binding impls. Settings, WeWishUnPassed, DialogConnect, CommonWeb, CommonSelect and ApplySuccess use 3 for handler. The goldbean shop header uses 24 for viewModel. They all need the same swap, and the remaining impls still need a look. The dirty-flag bits and the rebind logic stay the same. A test should set a handler via setVariable(BR.handler, …) and check that it returns true. It should then fire a BR._all change on the keyword field and check that the view rebinds.